The clipboard-clearing time chosen in Other settings has no effect on the generator screen. A password, passphrase or username copied there stays on the clipboard indefinitely, even after the user picks a clearing time. Copying from the generator should follow the same setting as other copies: clear after the chosen time, and keep the value when "never" is chosen.

GeneratorScreen's copy button calls its own static copy(context, text). That method gets the ClipboardManager itself and sets a plain-text clip labelled with R.string.generator. It never reads the settings, so the clearing time is bypassed. ClipboardHelper is now the place that reads getClearClipboardFrequency, cancels any pending clear on a shared main-looper Handler, and schedules clearPrimaryClip when the seconds are above zero. I could add the same timing logic to the screen's copy, but a second copy path would keep its own schedule, and a later copy elsewhere could not call off its pending clear. So the button should call new ClipboardHelper(context).copy(state.generatedText), and the local copy method and the ClipData/ClipboardManager imports can go. The clip label becomes null, which probably matters to nobody, but it is worth a glance.

The test copies from Generator with the default setting and advances the main looper six minutes; the clip should still be there. Next it selects "5 minutes" in Other and copies again. Advancing past that time should then leave the clipboard clear.